In the resource selector's template works list, a load-more that fails (for example, when the server cannot be reached) should not cost the user anything. The works already on screen must stay, and the paging must not move on as if the failed page had loaded. The next successful load-more must ask for the page that failed and add to the existing list. Today this path is untested and probably goes wrong in the fragment's view model.

ResWorkListFragment gets its works from a ResourceViewModel, which publishes each load as a result carrying success and page. My suspicion is that loadMore moves its page counter forward before the request finishes, or that a failed result reaches the list as an empty page. Either way, one network error would skip a page or wipe the shown works. I'll check ResourceViewModel and the fragment's result observer. The fix belongs there: advance the page only on success, and on a failed result leave the adapter alone. The user space works list and the claim records list load their next pages in a similar way, so I'll look at those for the same flaw.

For the test, I'll extend the existing ResSelectorTest flow after the template works appear. Driving loadMore directly on the view model, obtained through ViewModelProviders.of on the nested WorkSelectorFragment and ResWorkListFragment, is more predictable under Robolectric than scrolling the RecyclerView. I'll read the fake server's port from http.proxyPort, stop the server, and wait for a result with success false. Then I'll restart the server on the same port, because the proxy still points there, and call loadMore again. The test should pin that the next success reports page 2, which shows the failure did not advance paging. It should also pin that the adapter's item count equals the count from before the failure.